Two files each carry their own private copy of the same helper. One is the h_2 processing class (attachCompleter/onCancel), the other the DispatchTask dispatcher. The helper reaches a served library's private lambda body by name and rethrows what it throws. The duplicates can drift apart. There should be one shared implementation, with the same behaviour in both places.

Right now h_2 ends with a private libraryLambda. It looks up the first declared method on the owner class whose name matches and makes it accessible. It then invokes it on the receiver with the given arguments, unwraps InvocationTargetException and rethrows the target exception. The DispatchTask file has its own private libraryLambda with the same name and signature, and its comment describes the same job for kinds 2 to 14. Two copies of this means a fix to one, such as how the method is matched or how errors are unwrapped, could miss the other.

I'll make the DispatchTask version internal and widen its comment to mention h_2's attachCompleter/onCancel. Then I'll delete the private copy in h_2 and import libraryLambda from app.dispatch. I'm keeping DispatchTask's copy rather than h_2's so the dispatcher doesn't have to depend on the processing class. internal is enough because both callers are probably in the same module, but that still needs a check. A test should confirm that the callers in attachCompleter and onCancel still resolve, and that an exception thrown inside the lambda body still arrives unwrapped.